The test suite repeats the same helpers in many places. The logged-in "Home" recorder (127.0.0.1, port 8000, admin) is built inline or through its own home() method in several test classes. The "find the window with this serial" loop is also copied into several drivers and tests. When one copy drifts, the tests quietly disagree about what the home recorder or a window lookup means. Each of these should exist once, in the shared app driver, and every test should use that one.

Right now ChannelListTest imports window from ChannelListDriver and gets its device from ChannelListDriver.home(). That home() builds a DeviceInfo named "Home" at 127.0.0.1:8000 with admin/hd4321. The same constructor call is also written out in MainScreenTest, WindowFaultsTest, QualityScreenTest, PlaybackTimeRangeTest and ChannelQualityTest. The serial-lookup loop appears in ChannelListDriver.window, MainScreenTest.window and WindowFaultsTest.windowAt. None of these helpers is specific to the channel list. They describe the app under test, so they belong in AppDriver next to startMainScreen and pump.

I'll add home() and window(MainActivity, int) to AppDriver and delete the copies. In this file that means switching the static import of window to AppDriver.window and calling AppDriver.home() in the three tests. drag, list, row and waitUntilPlaying stay in ChannelListDriver, because they really are about the list. WindowFaultsTest's windowAt took a WindowControl rather than the activity. I'll switch it to window(main, 0) instead of keeping a second signature, since each call site already has main in hand. The unused DeviceInfo and assertNotNull imports left behind in the other classes also go.

The moved helpers must behave exactly as the copies they replace. home() has to produce the same credentials and address, or login against the fake SDK probably fails. window() still has to return null when no window carries that serial. This is a pure refactor, so there are no new tests. The existing channel-list, bookmark, PTZ and quality tests passing unchanged is what pins it down. The PtzPanelTest call site now takes AppDriver.home(), and whatever LiveTools.home() was still needs a look.